When a user saves the Wi-Fi settings on the new-speaker setup page and then leaves that screen before the speaker answers, the app crashes. The save callback still tries to update a screen that no longer exists. A late answer, whether success or failure, should be quietly dropped once the setup screen is gone. The same applies to a late scan result. Setup must not take the app down.

In DeviceSetupNetworkFragment, the save listener's onSuccess and onFailure both call getActivity().runOnUiThread(...) straight away. The scan listener's onScanSuccess does the same. Those callbacks may come off the main thread, possibly after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. My fix is to read the activity into a local once, return early if it is null, and otherwise post to that same instance. In the scan path I also use that local for the ArrayAdapter, so a second getActivity() call can't come back null. Separately, getSelectedItem() is null when the spinner is empty, so the save click should return before entering the Saving state in that case.

The test extends the existing setup flow. It opens a fresh setup, reaches the form, and clicks btnNetworkSave. Then it drives the activity through pause, stop and destroy. Because the crash would happen on a background thread, the test swaps in a default uncaught-exception handler that collects anything thrown. After a wait it puts back the previous handler and asserts that nothing was collected.